PreferredTrickplaySpeed cannot be built with real values. Only the empty default works, and any other mask fails with a null-parameter error. Callers that parse trickplay config need to create it with a given speed and direction, like the other config model classes.

Today the int-mask constructor sets speed to "" when bit 1 is set and to null otherwise. It then passes that to Intrinsics.checkNotNullParameter, so every mask without bit 1 throws. Direction is hard-wired to "". The no-arg constructor works only because it passes 3. As a result, there is no way to build an instance that carries an actual speed or direction.

I want a plain constructor that takes speed and direction, checks both for null, and assigns the fields, matching ChannelLogo and Google. The mask constructor becomes a defaults helper: it takes a speed plus a mask and uses "" when bit 1 is set, otherwise the given speed. It then delegates to the two-field constructor. The no-arg constructor becomes this(null, 3), so it still yields "" for both fields. Passing null with a mask lacking bit 1 still fails the null check, which is fine.

Tests should cover these points. The no-arg constructor gives empty speed and direction. The two-argument constructor stores both values and rejects null. A mask of 0 keeps the passed speed. Equals and toString reflect both fields.